The score and timing code in the main MIDlet class is cluttered. It builds throwaway boxed objects just to turn a number into a string, for example new Double(...).toString() and new Integer(...).toString(). It also carries temporary variables that are assigned once and read once. The same boxing pattern appears in the game screen, along with aliases and repeated casts in the level loader and the bitmap font. I want this tidied so the code is easier to read and makes no needless allocations. The stored records ("time", "level", "screen", "score") and the scores computed must stay exactly as they are today.

Right now, when the game ends, the class writes several values into FontManager's records by wrapping primitives in new Double or new Integer and calling toString. Each call creates an object only to throw it away, and these wrapper constructors are the style newer Java compilers warn about. Double.toString(double) and Integer.toString(int) produce the same strings from the primitive, so the stored "time", "level", "screen" and "score" values do not change. In timeCalculator the local time starts at 0 and is then set to game.score, which can collapse into a single declaration. scoreCalculator declares score as 0, computes timecalc, and copies it into score. It also keeps score2 and score3 only so it can add 10000 plus (3 - failCount)*5000 when the last level is reached with failCount != 3.

I could move the scoring into a helper or make it clearer with named constants. But the goal here is simply to remove noise without changing behavior, so I am folding things inline instead. The arithmetic has to stay exactly the same: (int)((1000 - timeCalculator()) * 50) with the cast applied to the whole product, then level * 1000, then the bonus under the same condition. The bonus stays 10000 + (3 - failCount)*5000, and Java precedence gives the same result as the old sum of score2 and score3.

The same cleanup belongs in the other files. GameScreen has the same boxed-toString calls for "time" and recasts frames.elementAt(i) where a local frame already exists. LevelManager uses the aliases scr, sF and sFrame and repeats casts. BitmapFont copies its parameter into a second variable and carries a redundant (int) cast on charAt. A test should pin down that the record strings for sample scores, for example a score of 12 with bonusDigit 3, are identical before and after. It should also check scoreCalculator on the last level with failCount 0, 2 and 3.